The profile binding base class exposes its fifteen views under vague names such as bg, bg2, cover, edit, name2, stamp3 and topic2. They say nothing about what each view shows. They also don't match the names the sibling card bindings use for the same widgets, such as the title, date, read-count, good-count and collection-count views. Anyone reading or using a binding has to trace constructor positions to learn which view is which. The fields should carry names that say what each view is, matching the sibling bindings, with every field still holding the same view it holds today.

ProfileBaseBinding declares fifteen public final view fields and sets them in its constructor strictly by argument position. Three are FrameLayout, one is NetworkImageView, two are AppCompatImageView, one is a plain View, one is RelativeLayout, six are AppCompatTextView and one is JustifyTextView. The field names bg, bg2, bg3, cover, edit, mainRL, name, name2, redpoint, stamp through stamp4 and topic2 are unclear. They don't describe the views, and they differ from the names the sibling bindings are moving to. The sibling names are flCollection, flGood, rrlVideo, tvCollectionNum, tvCommentNum, tvDate, tvGoodNum, tvReadNum, tvTimeLen and tvTitle.

I rename only the fields and their assignments. The constructor signature, its parameter types and its order stay exactly as they are. The parameter names frameLayout, appCompatTextView2 and so on also stay as they are. ProfileBinding3 builds its super call positionally from objArr slots, so reordering parameters would force every subclass to be rewritten and would risk shuffling views. Keeping the positions fixed means each new name maps one-to-one onto an old one: bg becomes flCollection, bg2 frameMiddle, bg3 flGood, cover ivImage, edit badgeView, mainRL rrlVideo, name tvCollectionNum, name2 tvCommentNum, redpoint arrowIcon, stamp tvDate, stamp2 tvGoodNum, stamp3 tvReadNum, stamp4 tvTimeLen and topic2 tvTitle. The line field keeps its name.

The main hazard is that types don't guard the mapping. Six AppCompatTextView fields and three FrameLayout fields are interchangeable to the compiler. A rename that swaps, say, tvGoodNum and tvReadNum would compile and then show the wrong count on screen. I go field by field against the constructor order rather than by type. The same applies to the two AppCompatImageView fields, badgeView and arrowIcon.

These fields are public, so every caller that reads binding.cover, binding.stamp2 and the like has to move to the new names. That probably includes adapters or fragments that use ProfileBinding3, and they still need a look. The slot-to-field comment in ProfileBinding3 lists fields by their old names in constructor order. It has to be rewritten so that flCollection reads 10, ivImage 2, tvTitle 1 and so on, with unchanged slot numbers. That subclass is also having its unclearly named overrides given their real ViewDataBinding names, such as executeBindings, hasPendingBindings and invalidateAll. It is also gaining setVariable and onFieldChange overrides, and those should go together with this rename so the class stays consistent.

A test should build ProfileBinding3 over an objArr holding sixteen distinct view instances. It should then assert that each renamed field refers to the instance in its documented slot: tvTitle is objArr[1], ivImage is objArr[2], rrlVideo objArr[3], arrowIcon objArr[4], tvTimeLen objArr[5], line objArr[6], tvReadNum objArr[7], flGood objArr[8], tvGoodNum objArr[9], flCollection objArr[10], tvCollectionNum objArr[11], frameMiddle objArr[12], tvCommentNum objArr[13], tvDate objArr[14] and badgeView objArr[15]. That catches any same-typed swap the compiler cannot.